The prohibition tip dialog's appeal link has no test checking that it opens the system notice screen. Such a test needs ARouter pointed at the current test's Application, and that setup lives only inside LoginTest. It should be reusable so other UI tests can check screen navigation.

Right now LoginTest's @Before method gets the Application from RuntimeEnvironment. It then uses reflection to write it into the static mContext field of ARouter's _ARouter class. This is needed because ARouter keeps the Application from its first init, and a context-less navigation() starts activities from that object. Robolectric creates a new Application for each test, so without the reset, started activities would be recorded on a stale Application. CommonUiTest now has the same problem: I want to click tv_appeal on the prohibition dialog and check that the next started activity is SystemNoticeActivity.

Rather than copy the reflection code, I'll move it into TestServer as a static helper that sets the field and returns the Application. The returned Application lets callers use shadowOf(app).getNextStartedActivity() directly. A reflection failure becomes an AssertionError, so LoginTest's setup no longer needs "throws Exception". In the dialog test I call the helper before the click, because the route is resolved at that moment.